The country-tab test that checks edited goods rows in both the purchase and import dialogs loops over two button names. For each it grabs whatever dialog holds a table, then uses instanceof checks and casts to decide whether it is a purchase or an import dialog. That is hard to follow. It also never confirms that the dialog found is the one the button should open. I want the test to open each dialog explicitly, get it back as its real type, and run one shared set of goods checks on it. The test should be clearer, and a wrong dialog should fail it.

Today the test, after ticking jCheckBoxAddImports on the Austria tab, iterates over "jButtonAddPurchase" and "jButtonAddImport". For each it clicks, then polls until some dialog contains a JTable and takes that table's window as the dialog. It then picks modelGoods and jComboBoxGoodsCode through two instanceof ternaries between GsisVatPurchases and GsisVatImports. If the wrong window appeared, or the cast fell to the import branch for something else, the failure would be a ClassCastException or a confusing assertion rather than a clear "expected this dialog" message.

I want to unroll the loop into two explicit steps. First click the purchase button and wait for a GsisVatPurchases, then click the import button and wait for a GsisVatImports. Waiting on the class itself gives me a typed reference, so modelGoods and jComboBoxGoodsCode come straight off each dialog without casts. I need to check that the project's waitFor helper returns the typed window and fails with a clear message on timeout. The body of the old loop then moves into a static helper, editedGoodsKeepTheirValues. It takes the dialog, the goods model and the code combo, so the two dialog classes need no shared type. This follows the production side, where the duplicated combo-model helper is being pulled into one place in Utils.

The helper keeps exactly the old checks. It adds a code 3 row with SUB31 and a row with the combo's last code, "spare parts" and the last entry of CountryLanguages, all inside run() on the event thread. It asserts that editing cell (0,1) keeps SUB31 and editing cell (1,3) keeps the language. Then it presses jButton1 and settles, so the second dialog opens only after the first is closed. Order matters: the purchase dialog must be gone before the import button is clicked, or waitFor could race.

The test should pin down that opening and editing a cell in either dialog leaves the stored subcode and language selected, with no cell edit ending early. It should also pin down that each button opens its own dialog type.